The admin app has no way to manage product categories. Selecting "Categorías" in the menu shows nothing, so an administrator cannot create a category, rename it, place it under another one, or send it to the trash. When a category is trashed, its products should move to a chosen replacement category or be left without one. The list should show each category's parent and slug, and whether it is active.

The category screen needs a handful of small UI pieces that this shared components file lacks. Today it offers ErrorBanner, a section header, EmptyContent and similar building blocks. There is nothing for an empty list that needs only a message, nothing for a muted notice line above a list, no status dot, and no field colours for text typed on a light dialog. I add these here rather than inline in the new screen because the products and suppliers screens will probably want the same pieces.

EmptyState wraps EmptyContent with emptyStateIcon() and an empty secondary line. AdminNotice picks between ErrorBanner and a Text in AdminColors.MutedText, based on isError. statusColor compares the status ignoring case, so "ACTIVE" from CategoryUi and a lowercase "active" elsewhere both map to GoodGreen. Any other value, including "INACTIVE" or an unexpected string, falls to Amber. I keep that function non-composable so it stays usable outside composition. StatusIndicator draws a 10.dp circle with CircleShape. darkFieldColors sets both the focused and unfocused text colour to BrandDark through OutlinedTextFieldDefaults.colors.

Alongside this, the repository gains upsertCategory and trashCategory, and CategoryUi gains slug, status and fullName. The theme file gains colour aliases, and the destination switch routes CATEGORIES to CategoriesScreen. The instrumented test should pin down several things. Saving a blank name shows "Ingresá el nombre de la categoría". A child category renders as "↳ Almacén · lacteos". Trashing it reassigns its product to the chosen replacement and leaves a record in deleted_categories.